The family approval dialog and the family mute list render avatars through a custom transformation from a separate `transform` package. Avatars should instead use Coil's standard circular crop, so avatar rendering matches across family dialogs and no longer depends on that custom class.

Today FamilyApprovalDialog builds a Coil request for the applicant avatar with the avatar data, a target of `icon`, a size of 100 by 100, and `AvatarTransformation()` imported from `transform`. FamilyMuteListDialog does the same for each member avatar. I want both to use Coil's built-in `CircleCropTransformation`. That keeps the loading path fully on Coil and drops the dependency on the custom class. I keep the requested size unchanged so decode behaviour stays the same. Only the shape handling changes. If `AvatarTransformation` drew a border or anything beyond a circle, that look will be lost, and I still need to check that.

Other places that use `AvatarTransformation` probably need the same swap. The mute list dialog also moves to `MuteListBinding2`, so that binding class has to exist for its layout. A check should confirm both dialogs show circular avatars with the image centered.